The dialog layout code in SuppressionDialog and several sibling dialogs (PlaylistDialog, MediaInfoDialog, PlaylistPropertiesDialog and others) sets GridBagConstraints anchor and fill with bare integers such as 17, 13, 18, 2 and 1. A comment has to explain what each number means. This is hard to read and easy to get wrong: a mistyped digit still compiles and quietly moves a component. I want these assignments to read as the named placements and fill modes they stand for. The dialogs must look and behave exactly as they do now, and the comments that only decode the numbers should go.

In SuppressionDialog, every GridBagConstraints block for the button panel, header panel, options panel and content pane assigns anchor and fill as raw numbers. The first block even carries a comment mapping them: 17 is WEST, 13 EAST, 18 NORTHWEST, fill 2 HORIZONTAL and fill 1 BOTH. The uncheck-all and check-all buttons are anchored with 17. The validate button gets fill 2 and anchor 13, and the cancel button gets anchor 13. The title and message labels get fill 2 and anchor 17. The header panel and the checkbox panel get fill 1 and anchor 18. The main panel added to the content pane gets fill 1.

The layout itself isn't broken. The trouble is that the values are unreadable without the comment. The comment is also a second source of truth that can drift from the code, and a future edit that types 16 instead of 17 would compile fine and put the component somewhere else. The sibling dialogs have the same pattern. PlaylistDialog and PlaylistPropertiesDialog have their own decoding comments, and MediaInfoDialog also uses fill 3 and anchor 15. I plan to treat them all the same way in one pass so the codebase stays consistent.

The fix is to use the named constants that GridBagConstraints already defines: WEST, EAST, NORTHWEST, HORIZONTAL and BOTH here, plus VERTICAL and SOUTH where the other dialogs need them. These are compile-time int constants, so each replacement yields the same value and the same layout.

I considered a shared helper that builds constraints, and static imports of the constants. A helper would restructure a lot of code for a readability fix, and it would hide each component's settings behind another call. Static imports would shorten the lines but lose the obvious link to GridBagConstraints at each use. Writing GridBagConstraints.WEST inline keeps every block self-contained and makes the change mechanical to review.

The value I have to get right at each site is the mapping. If 17 accidentally became NORTH, the layout would shift with no compile error. So I check each one against the table: 17 → WEST, 13 → EAST, 18 → NORTHWEST, 15 → SOUTH, 11 → NORTH, fill 1 → BOTH, 2 → HORIZONTAL, 3 → VERTICAL.

The comment that only decodes numbers becomes redundant and goes. The comment explaining that the uncheck-all button's weightx pushes the validate and cancel buttons to the right edge describes intent, so it stays. Comments elsewhere that describe row layout or separator placement stay too, trimmed to drop the numeric decoding. The gridx and gridy values, weights, insets and the "South" BorderLayout string for the button panel stay as they are. That string could also become a constant, but it is a different layout manager and out of scope here.

Testing is mostly about confirming nothing changed. A useful check is that each constraint's anchor and fill fields hold the same integers before and after, or simply that the dialogs still lay out identically. It is worth opening SuppressionDialog, with the check-all button on the left and validate and cancel on the right, and the MediaInfoDialog separator, to confirm the placements look the same. A search for remaining literal anchor or fill assignments in the other dialog files would show whether any were missed.